Image URLs are wrapped with two differently named static factories on ImageUrl. Some views use from and others use fromUrl, even though both take a URL string and return an ImageUrl. The conqueror detail item, the cup list views, the sidebar header and the search results should all build their images through one agreed factory, so the image-loading code reads the same everywhere and the duplicate entry point can go.

ConquerorDetailItem wraps two kinds of URL with ImageUrl.from. One is the honor icon URL, which it loads into honorView with no placeholder. The other is the avatar URL, which comes from ImageUrlBuilder.buildUserImageUrl when the user is viewing themselves and from buildImageUrl otherwise. That avatar is loaded through loadWithTransform with a CircleCropTransformation and the icon_person_empty placeholder. Other views such as SearchUserItem and HomePageSideBarHeadView do the same wrapping with ImageUrl.fromUrl. Having two names for one job is the whole problem. I'm settling on a single create factory rather than keeping either old name, and I'm switching every caller to it. Only the factory call changes: the arguments, transformations, placeholders and the isSelf and honor branches stay as they are.

The factory itself needs a look to confirm that create behaves like from for these inputs, including an empty or null icon URL. Other call sites in files I'm not touching yet also have to move, or the build breaks once the old names go. SearchUserItem also switches to AccountManager2 and the sidebar switches from getUid to getUuid, but that is separate work. A test should check that a given URL string ends up in the same loaded ImageUrl as before.